Every document or bill upload from the mobile bill screen and the HKD document upload screen creates a brand-new Volley request queue. Repeated uploads pile up queues and their worker threads. Uploads should share one long-lived queue, and the screens should keep working exactly as before.

Right now, after building the multipart request, FragmentMobilebill calls Volley.newRequestQueue(getActivity()) and adds the request to it. Fragmentuploaddochkd does the same. Each call builds and starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Several uploads in one session therefore leave several idle queues behind. Those queues are also tied to the Activity context, which can keep the Activity alive after the fragment goes away.

I'll keep a static RequestQueue field in each fragment. It is created lazily on first use from getActivity().getApplicationContext(), so it never holds the Activity, and later uploads reuse it. A single app-wide singleton would be cleaner, but that means adding a new class. A per-fragment static field is enough to fix the pile-up. Two details matter. getActivity() can still be null if this runs after the fragment has detached, and that risk exists today as well. The lazy check is not synchronized, which is fine because it runs on the main thread. A test should check that repeated uploads reuse the same queue instance.